Comparing an ImageData to null, to an object of another type, or to one whose image path is unset currently throws instead of returning false. Equality should be null-safe. Hash codes should agree with it so that ImageData works correctly in hash-based collections.

Right now ImageData.equals casts its argument straight to ImageData and calls getImagePath().equals on the result. Passing null or a non-ImageData object therefore throws. So does comparing an instance whose image path is null. The class also overrides equals without overriding hashCode. Two images with the same path can end up with different hash codes, so sets and map keys probably treat them as distinct.

I'll guard with an instanceof check first, which returns false for null and for foreign types. Then I'll compare paths with Objects.equals so that two null paths count as equal, and hash with Objects.hashCode on the same path so equal objects always hash alike. A test should pin down false for null and for another type, no exception when paths are null, and equal hash codes for two instances that share a path. Any callers that relied on the exception would need a look.